When the Elasticsearch config file cannot be loaded, the process logs an error but exits with status 0. Scripts and supervisors then see a clean exit. The failure should give a non-zero exit status, and the stream opened to read the config should be closed once loading is done.

Right now the `EsConfig` constructor wraps `getResourceAsStream(CONF_PATH)` in an `InputStreamReader` and passes it straight to `p.load`. If the resource is missing, the stream is null and building the reader throws. The catch block logs "加载配置文件失败!" and calls `System.exit(0)`. Anything watching the process reads that as success. There is a second problem: even when loading works, the reader is never closed, so the underlying resource stream stays open.

I'll change the exit call to `System.exit(1)` so a config failure is visible to callers. I'll also move the reader into a try-with-resources header so it closes after `p.load`. If the stream is null, the exception comes from the resource declaration. The existing `catch (Exception e)` still handles it, so a missing file and an unreadable file both log and exit non-zero. I'll update the comment to match. A test should check that a missing config file leads to a non-zero exit, probably by intercepting `System.exit`.